The sign-up and login field layouts crash when a style's list, such as loginIcon or loginFieldBgColor, arrives shorter than the indices the bindings read. Any non-null list with too few entries makes binding throw an IndexOutOfBoundsException and the screen fails to render. A short or partial style list should instead leave the missing values null, the same way a null list already does, so the screen still renders with default styling.

In PhoneFieldLayout1BindingImpl, executeBindings checks that signUpStyleLoginIcon and signUpStyleLoginFieldBgColor1 are non-null and then calls List.get directly. It reads indices 0 and 1 of loginIcon and index 0 of loginFieldBgColor. It reads index 1 of loginFieldBgColor only when the 0x5 dirty bits are set. The null check covers only a missing list. A list that is present but short throws. The comments already state the hidden rule that a non-null list must hold enough entries, which is exactly the assumption a server-driven style breaks.

I want each read to fall back to null when the index is out of range. I won't add size checks around every call site. Instead I'll route each indexed read through the bounds-aware getFromList helper that data binding offers. I still need to check that it is reachable from these binding classes. The outer null checks and the 0x5 guard stay as they are, so what gets read under which dirty flags does not change. The downstream consumers (icon style, card backgrounds, text, hint and country-code colours) then see null for a missing entry, as they already do when the whole list is null. I should confirm they tolerate that, probably by ending up at a default.

The same pattern appears in the password, country-code, forgot-password and ref-item bindings, so I'll change those too and rewrite the comments so they no longer demand a minimum length. A test should bind a style whose lists are empty, or hold one entry, and check that no exception is thrown and that the affected views get the null-path result. It should also check that full lists still bind the same values as before.